Tap handling on the corporate screens is inconsistent. Some screens use one helper to collapse repeated taps, others use a different one, and the sports day screen's callback names differ from its sibling screens. This should be unified so that every corporate enquiry button behaves the same and reads the same.

Right now CorporateSportsDayFragment wraps its book-now action in debounced(500.milliseconds) from utils. It passes the back and book-now callbacks to CorporateSportsDayScreen as onBackPressed and onBookNowClicked. The sibling CorporateWellnessFragment already calls its callback onEnquireClick, and the bulk booking fragment calls its close callback onCloseIconClick but uses throttleClick. Since all these screens open the same CorporateEnquiryBottomSheet, with 1, 2 or no argument passed to it, I want one click helper and one naming scheme. I'm moving everything to debounce from clicks, keep the 500 ms window, and rename the callbacks to onCloseIconClick and onEnquireClick.

The composable's parameters have to be renamed in step with this, or the named arguments won't compile. I'll still need to check that clicks.debounce really fires on the first tap and ignores the ones after it, as the comment "open the sheet only once" promises. A trailing debounce would add a delay. A test should tap quickly several times within 500 ms, confirm the sheet opens exactly once, and confirm that the close icon still calls onBackPressed.